The small immutable value types, such as the file location inside a repository, carry hand-written getters, equals, hashCode and constructors. They are long, easy to get wrong and inconsistent across classes. They should shrink to just their fields and real logic, while equality, accessors, construction and string form behave as before.

FileLocation holds a root Path and a relative path String. It has two constructors: one that walks up from a file to the nearest directory containing .git, and one that takes both values directly. It also has manual getters, an equals that compares root and path, a hashCode built from both, and toString and getDisplayName that return the path. I am moving it, like BlameTarget, Revision, BranchRef, BlamePoint and FileRevision, to Lombok's @Value. That generates private final fields, getters, equals and hashCode over both fields, and makes the class final. Because an explicit constructor exists, @Value does not produce the all-fields constructor, so I add @AllArgsConstructor to keep FileLocation(Path, String) for its callers.

The git-walking constructor still assigns root first and then uses it to relativize, which is fine with final fields. I keep toString explicit so it still returns only the path and not Lombok's field dump. Generated equals is null-tolerant where the old one would throw, and hashCode values change, which matters only if something persists them. A test should check that equal root and path compare equal, that getRoot and getPath still work, and that toString returns the path alone.